The publications toolbar listener, like several other controllers and observers, calls null-check helpers through an unclear `u5` import with cryptic method names (`n`, `C`). Anyone reading it has to guess what those calls do. I want these checks to use the standard Kotlin runtime helpers with descriptive names, so the code is readable. Its behaviour must stay exactly as it is.

Today the listener imports `Intrinsics` from `u5`. It calls `Intrinsics.n(x, "name")` at the start of `onViewModeChanged`, `onFilterChanged` and `onSortChanged`. In `onSortChanged` it calls `Intrinsics.C("viewModel")` followed by `throw null` when `owner.viewModel` is null. From how they are used, `n` is probably the parameter null check and `C` the uninitialized-lateinit failure. Those match `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Other files that use `u5.d1_2` with `n`, `m` and `C` follow the same pattern, where `m` matches `checkNotNullExpressionValue`. I'll switch all of them together so the codebase doesn't end up with two names for one helper.

The fix is to change the import and rename each call, keeping the argument strings ("mode", "filter", "viewModel") unchanged so the exception messages stay the same. I keep the trailing `throw null` because the compiler needs it for flow analysis. Wrapping the calls in a local helper would only add another layer of indirection, which is why I'm not doing that. I still need to check that nothing else depends on the `u5` helpers before dropping them, and that kotlin-stdlib is on the classpath. A test should pin down that `onSortChanged` with a null `viewModel` throws an UninitializedPropertyAccessException mentioning "viewModel" before the filter is applied. It should also check that in books mode the view-mode and sort changes are still ignored.